Tests that log in again after changing account state must first clear the stored login info by hand. Otherwise the login helper's wait can return on the old stored reply. Every caller has to remember this step. Logging in through the test driver should always wait for the fresh login's reply, with no setup step at each call site.

Today OneClickTestTest's withoutMembershipTheTestReportOffersIt calls SP4Obj.removeLoginInfo() just before AppDriver.login(AppDriver.STUDENT). The comment there says this makes the wait inside login hold until the new login's reply is stored. TrainReportActivityTest and the per-account loop in HomeTabTest repeat the same pattern. The need belongs to the helper, not to the callers. If login info from an earlier login is still stored, the wait can be satisfied at once, and the test then sees stale state, such as the old VIP flag.

I am moving the clearing into AppDriver.login itself, before it builds LoginActivity. Each caller then drops the call, and here also the now-unused SP4Obj import. Keeping the call in each test would be redundant and easy to forget in new tests. The rest of this test is unchanged. It still sets VIP to "0", logs in, rebuilds the report activity from the old intent and clicks button_study. The test should still show the membership offer after re-login, which shows the fresh reply was used.